The attribute and operation table models in the class dialog panel cast each visibility icon to Object before returning it from the cell lookup. These casts are redundant noise, and the compiler or IDE flags them as unnecessary. The wanted outcome is the same icons returned for the same visibility values, with the clutter gone, to match the wider cleanup of needless casts.

In the column-0 branch of both table models, the code maps the visibility string to an icon. "public" gives index 0, "protected" gives 1 and "private" gives 2. Anything else, including null, falls through to index 3, and equals is called on the literal, so a null visibility is fine. Each return wraps owner.attributeIcons[i] or owner.operationIcons[i] in an explicit (Object) cast. The method returns Object and an array element is already a reference, so the cast does nothing. This is the same kind of redundant cast being stripped elsewhere, such as the casts around findClass and findDialog.

I only drop the casts and leave the mapping and its comment alone. Rewriting it as a lookup or switch is tempting, but it would add risk for no gain. One thing is worth a glance: the icon arrays must be arrays of reference type, so that dropping the cast cannot change overload resolution or boxing. A test should check that each visibility, plus null and unknown values, still yields the expected icon index in both tables.